When I tap "Change email" or "Change phone number" on the Account screen, the screen that opens has no title. It should be labelled with the action it performs, the same as when it is opened with a title. The tests should cover opening these flows from the Account screen itself.

Right now the Account activity starts ChangeEmail and ChangePhoneNumber with bare Intents. The tests so far built those activities directly with a "title" extra, so they never caught that the real entry point sends nothing. Both screens probably read "title" from the intent for their header, so when opened from Account the header is probably blank or falls back to something. The smallest fix is to put the "title" extra on each Intent at the call site, with "Change email" and "Change phone number". I could have changed the target activities to default their own titles instead, but the existing contract is clearly that the caller passes "title". So I keep to that.

The tests should sign in and build Account with a SUB_PROFILE extra. Then they click change_email and change_phone and use Backend.next to get the started activity. That pins down that the click launches the right screen and that the flows still work from there. I could also assert that the title extra arrives.